The view-binding classes, ItemHeaderCardBinding among them, implement an interface and call a child-view lookup helper that both come from a package named r1, with the unclear names b_2 and c_2.a. Some other bindings in the codebase use x1.b_2 and x1.c_2 the same way. Readers cannot tell from these names what the classes are or what the lookup does. The bindings should use the standard AndroidX view-binding interface and lookup so their intent is obvious and they match the library every other Android project uses. Binding behaviour must not change.

Today ItemHeaderCardBinding implements r1.b_2, and its bind method finds each child by calling c_2.a(root, id). The calls are nested in a fixed order: action_button, header_card, header, header_image, then small_native_view. Before each lookup the code reassigns the local id, so a failed lookup can report which view was missing. The container field is the root cast to ConstraintLayout, so it is the same object as getRoot(). The names b_2 and c_2.a are unclear. Judging from how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById, which return the root and a child view or null.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each c_2.a call with findChildViewById. The lookup order, the null checks, the id bookkeeping, the casts and the constructor arguments stay as they are. I am not wrapping the r1 helpers or renaming them locally. That would keep a second abstraction around for no reason, and the AndroidX artifact already gives exactly this contract. ButtonsCardBinding and CardImageTextBinding need the same swap, as do the bindings that import from x1. The remaining bindings in both packages still need a look so none keeps the old types. The viewbinding dependency also needs to be on the module classpath.

One edge case to keep in mind: findChildViewById should, like the old helper presumably did, return null for an absent id rather than throw. Otherwise the missing-id message path changes. A test should inflate item_header_card and check that bind returns non-null fields and that getRoot() is the same object as container. A second test should bind a root that lacks small_native_view and check that the thrown message names that id.